The share logging code is hard to read because its methods have opaque single-letter names. In ShareEventLogger, a() is both the full event logger and the test-group builder, and Flags and Logger are also called through a(). Give these calls descriptive names so readers can follow the share flows and maintain them. Logging behaviour must not change.

In ShareSession.create, each new session builds a ShareEventLogger and immediately calls logger.a(...) with a null target, Destination.g, index -1, Interaction.c, UserIntent.a and Result.d. This logs the session's first event before the session is built. The name a is overloaded. The static a(Flags) builds the "name:value" test groups, the six-argument a logs a share event, and a zero-argument a() logs a dismissal that logDismissed merely forwards to. Call sites cannot tell these apart. I am renaming the six-argument method to logShareEvent and the static one to shareTestGroups. I am also folding a() into logDismissed so there is a single dismissal entry point. That is cleaner than adding wrappers beside the cryptic names.

This call site keeps the exact same arguments, so the session still logs one event with result "d". The other callers must move to the new names too: BaseShareMenu, ShareUtil's test_groups extra, and the Flags.get and Logger.verbose renames. I still need to search for any remaining a() or a(flags) callers. The test should assert that a new session holds one logged event whose "result" is "d".